The test picture provider always returns one row, even when no picture path is set. Because of that, tests can't cover the case where the gallery returns a picture the media store can't find. I want tests to be able to simulate "no picture found" and check that the app shows its error and leaves the cell's existing thumbnail alone.

Right now PictureProvider.query builds a MatrixCursor with a single "_data" column and always adds one row holding picturePath. If a test sets picturePath to null, the app still gets a cursor with a row, just with a null value. That tests something different from an empty result, which is what a real media store gives for a URI it doesn't know. I want null to mean "no such picture", so query should return the cursor with no rows at all. The simplest way is to add the row only when picturePath isn't null. A null value in a row would test a different code path. I also update the class comment so it states this convention.

On the test side, after the working pick, the job test clears picturePath and taps cell 0. It returns a result for a new content URI and waits for the system_error toast. Then it asserts that cell 0's thumbnail is still the red image and wasn't replaced. The app's handling of an empty cursor probably needs checking so it reports this case instead of crashing.